In the ride history list, a row that scrolls into view can still end up showing another rider's picture. When a rider's picture fails to download and is retried, the retry can land on a row that has since been recycled for a different ride. So an older ride can show the face of whoever the recycled row showed before. Each history row should only ever show the picture of its own ride's rider, even while another rider's picture keeps failing and retrying. A wrong face next to a ride is confusing and makes the record look untrustworthy.

The history screen is a RecyclerView of rides, and each row loads the rider's picture from a URL. As I understand the adapter, it starts a load for the bound ride's image, and when that load fails it retries. Nothing ties the retry to the ride the row is bound to at that moment. Once a row goes off screen and is reused for another ride, a pending or retried load for the old rider can still write into the reused image view. That is probably the root cause here, and the same pattern likely repeats in the passengers list and the journeys list and cards, which need the same look.

Fixing it in the adapter means any load, first attempt or retry, is only allowed to touch the view if the holder is still bound to the ride that asked for it. On rebind, any outstanding load for the previous ride should be dropped or ignored. I prefer that over only clearing the image in onBindViewHolder. Clearing at bind time does nothing against a retry that fires afterwards, and that late retry is exactly the failing case. I also don't want to stop retrying altogether, since retries matter for flaky networks. The retry just has to respect the current binding.

The test has to reproduce recycling with a failing picture. I add one ride from a second rider, Tunde, first, so it is the oldest. Then I point the main rider's image at a URL that cannot be reached and add five rides for that rider. The driver cashes them all out so the history is filled through the normal sync. The list is laid out at a fixed 1000 by 3000 so only some rows exist at first, and I idle briefly so the first rows bind and start their failing loads. Scrolling to the last row forces a recycled holder to bind Tunde's ride. I then idle a few more seconds so any retries have time to fire.

The assertions check that the row really shows the oldest ride, with title "From 3 Awolowo Road to Ikeja City Mall". They also check that what its image view is loading does not contain "unreachable". Checking the request target rather than pixels keeps the test independent of what the image library draws on failure.

Cashing out several rides is the same sequence the existing history test already runs inline for two rides. That is a type of the payment code and password on CashOutActivity, a click, and a short idle per ride, then a longer idle for Home's journey sync. I pull it into a small private varargs helper so both tests share it and the existing test reads more clearly. The existing test's behaviour stays the same.

Edge cases I want covered are a holder rebound before the first load finishes, and a retry scheduled after rebind. A rider with no image at all, which Tunde probably is here, should leave the view without the other rider's URL. Scrolling back up should bind each row to its own picture again. The parallel tests for passengers, journeys and Home's journey cards pin the same rule in those adapters, so the fix is not limited to history.